Several places request focus on accessible views by passing the bare number 1234, which means "take focus without speaking". Readers can't tell what it does, and a typo would quietly cause spoken announcements. Every caller should use one named, shared value for this intent.

In MAContactsPickerActivity's create path, after refreshContactsList(mFilterFlags), the code calls filterText.requestFocus(1234). The same literal also appears in MAContactsActivity's key handling, in BrailleReviewCursor, and twice in MAMainActivity. The number is apparently a direction argument that the accessible views treat as "focus silently". Nothing at the call site says so, and every copy has to match the magic value exactly. I will replace each literal with AccessibleView.FOCUS_NO_SPEAK and add the import where it is missing. I am keeping requestFocus as the entry point rather than adding a separate silent-focus method, because the views already branch on this argument and the callers stay unchanged in shape.

The constant has to hold the same value the views already check for. Otherwise silent focus turns into spoken focus everywhere at once. I should still check whether the accessible views compare against 1234 directly and switch that comparison to the constant as well. A test should confirm that focusing the filter field on creation produces no speech, while ordinary focus changes still speak.